ContainerClassResolver refers to the protobuf class-kind enum through the flattened binary name ProtoBuf$Class, both in its import and in every kind comparison. Java source cannot name a nested type that way, so the file does not resolve against the metadata library's ProtoBuf type and blocks the build. I want the file to refer to the class kind through its normal nested-type name and to compile cleanly. Its behaviour must stay exactly the same: the interface check that leads to DefaultImpls, and the rules for which outer classes a companion object qualifies under.

Right now the resolver imports ProtoBuf$Class and compares container kinds against ProtoBuf$Class.Kind constants. It does this when checking whether the outer ClassContainer is an INTERFACE, which routes the lookup to the nested DefaultImpls class. It does it again on the companion path, where a COMPANION_OBJECT's outer container qualifies when it is CLASS or ENUM_CLASS, or when allowCompanionInterface is set and it is INTERFACE or ANNOTATION_CLASS. The dollar-sign form is the nested class's binary name, not something javac accepts as a source reference. So the import fails, and every Kind use after it fails too.

The fix is to import the outer ProtoBuf type and write ProtoBuf.Class.Kind everywhere, including the local variable `kind`. I prefer this to importing ProtoBuf.Class directly. A bare `Class` would shadow java.lang.Class and read confusingly, so qualifying through ProtoBuf is the clearer choice. The conditions themselves stay as they are. That includes the operator precedence in the companion check, where && binds tighter than ||, so allowCompanionInterface only gates the INTERFACE/ANNOTATION_CLASS pair. I'll keep the import of java.util.Objects.

The same flattened naming shows up elsewhere. ProtoFlags uses ProtoBuf$Visibility, $Modality, $Class and $MemberKind, ClassData uses ProtoBuf$Class, and DescriptorLookup uses ProtoBuf$EnumEntry and KotlinClassHeader$Kind. Those files need the same treatment in the same pass, or the build stays broken. The rest of the project probably needs a search for other `$` type references as well.

For tests, I'd pin down that an interface container resolves to its DefaultImpls child. I'd also check that a companion of a CLASS or ENUM_CLASS qualifies regardless of the flag, and that a companion of an INTERFACE or ANNOTATION_CLASS qualifies only when allowCompanionInterface is true.